The stock screens decide between stock-in, stock-out, transfer and stocktake by comparing bare integers: 101, 102, 103 and 104. These numbers are scattered through the record list, the product picker, the stock-in page, the success page and the stock service, and comments describe them as raw codes. It is hard to see what any branch means, and easy to mistype a code with nothing to catch it. I want every place that tests or passes these codes to refer to one shared, named definition. Behaviour, request URLs and the values passed between screens must stay the same.

NewStockListActivity starts with its `type` field set to 101 and branches on 101, 102 and 103 in many places. These include the title and tab labels in the setup code, the choice between `applyPagedListListener` for StockApply rows and `listListener` for ContentBean rows, the unfinished-tab status list and row mapping inside the paged loader, `doAction`, the adapter's `initView` rendering, and the row click handler. The same number also goes into `StockService.getStockList` and into the bundle under `inOrOutType`. StockService maps 101 and 102 to the in and out list URLs and detail URLs. The other stock screens repeat the same comparisons, and 104 means stocktake.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "101:入库 102：出库", and those comments drift. A reader of `if (type != 102&&type != 101)` has to remember which number is which. So I will put named constants in a small holder in the stock entity package, `StockFinal`, with `STOCK_IN`, `STOCK_OUT`, `STOCK_MOVE` and `STOCK_CHECK`. Every comparison will use them. I prefer plain `int` constants to an enum. The values travel through Bundles with `putInt` and `getIntExtra("inOutType", 101)`, and they are passed as `int` to service methods, so an enum would force changes to every extra and method signature, and to whatever reads them on the other side. Int constants are a drop-in replacement.

The main edge case is value compatibility. The constants must equal the old codes exactly: 101 for stock-in, 102 for stock-out, 103 for transfer, 104 for stocktake. Screens I don't touch, and any caller that still passes a literal, will keep working only if that holds. Where NewStockInActivity defaults the extra to 101, the default becomes `STOCK_IN`, with the same meaning. I am keeping the existing control flow as it is. Types outside the four codes still leave both listeners null in this activity, still leave the service URL empty, and still keep the success page's default text. The two identical `getStockList` calls under `isFinish` stay untouched as well. This is a naming change, not a behaviour change, and mixing the two would make it harder to review.

Comments that spell out the numbers need rewriting in the same pass. That covers the notes about the hidden radio group, the paged-listener split, and the unfinished tab built from the apply list in this file, plus the StockService javadocs and the success-page class comment. Otherwise they would name codes the code no longer shows.

Beyond this activity, the same replacement goes into NewStockInSelectMoreActivity, NewStockSuccessfulActivity, NewStockInActivity and StockService, each gaining the `StockFinal` import. Other stock screens probably compare the same literals, for example the record detail activities that receive `inOrOutType`. I'll search the project for 101 through 104 in stock code and convert those too. I need to leave alone any unrelated uses of those numbers, such as request codes.

A test should pin the four constant values to 101, 102, 103 and 104, since they are a wire contract between screens. It should also check that `getStockList` still chooses the in-list URL for `STOCK_IN` and the out-list URL for `STOCK_OUT`, and that `getStockDetail` still sends `inCode` or `outCode` to match. A quick manual check of the list screen's titles and tabs for each type would confirm nothing shifted.